In the hotel services list, optional services lose their state when the list scrolls and rows are rebound. A service the user has chosen goes back to the plain check icon, and its adult, child and infant count pickers disappear even though the counts are still stored. Rebound rows can also collect extra, stale count pickers inside their price areas. After a rebind, each row should look exactly as the user left it: a green check and visible pickers at the chosen counts for chosen optional services, and only one picker per price area.

Today `onBindViewHolder` builds three fresh `ToolsSpiner` instances, one each for adult, child and infant. It stores them on the holder, hides them and adds them to `relativePrice1`, `relativePriceChild` and `relativePriceInfant`. It never takes the previous instance out. A recycled holder therefore keeps the old spinners as children, still hidden and still wired to whichever `Force` they were built for, and another set is added on every bind. The check icon depends only on `getForce()`. An optional item shows `ic_correct` even when `isChoosed()` is true, and nothing makes the spinners visible again. After a scroll, the chosen state disappears from the screen.

Before replacing each spinner, I'll remove the old one from its container. On a first bind the holder field is probably still null. `ViewGroup.removeView` should tolerate that, because the view is simply not found among the children, but I want to confirm it. I could instead build the spinners once in the holder and rebind only their callbacks. That would be a bigger restructuring of code whose callbacks deliberately capture each row's `Force`. Removing and recreating keeps the current approach and removes the leak.

For the icon, an optional item gets the green check when it is chosen, and forced items keep the green check as before. For a chosen optional item, I'll show each spinner whose price (`getAdlPrice`, `getChdPrice`, `getInfPrice`) is not "0", set to the stored count from `getNumberOptioadl`, `getNumberOptiochd` or `getNumberOptioninf`. `ToolsSpiner` needs a way to set a count, so I'll add a `setSelection(int)` there that passes through to its inner spinner. One caveat applies: the inner spinner reports the selection to the listener once it is laid out, so the row's callback will fire with the count it already holds. I need to check that the callback handles that without double-counting totals or changing state. Spinners for prices of "0" and all spinners on forced rows stay hidden.

A test should scroll a long list so that holders are reused, and then check that each price container holds exactly one spinner. It should also rebind a chosen optional row and confirm three things: the icon is the green check, only the non-zero price spinners are visible, and each shows its stored count. Finally, it should check that totals do not change after the rebind.